The category picker screen calls fragment-manager methods by the unclear names a() and h(), so it is hard to read and likely does not build against the support library's API. It should use the standard transaction calls, matching the other activities that show a fragment in ll_content.

Right now the screen gets a FragmentTransaction from getSupportFragmentManager() through fm.a(). It puts the CategorySelectFragment into R.id.ll_content with transaction.a(...) and finishes with transaction.h(). Going by what they do, these single-letter names seem to stand for beginTransaction, add and commit. Nobody can tell that by reading them, and they probably don't resolve against the real FragmentManager and FragmentTransaction types. I'll swap in the real names. Each call stays where it is, with the same container id and the same fragment, and the arguments bundle and listener are still set up before the add.

The other activities that host a fragment in ll_content use the same pattern. That includes the wholesaler, supplier, verifier and substitute screens, and in ExamineSupplierActivity, ExamineVerifierActivity and MySubstituteApplicationActivity a() also appears in switchFragment along with b() and c() for hide and show. They all need the same renaming, and other places probably need it too, so I still have to search for them. A test should check that opening this activity attaches CategorySelectFragment to ll_content with the category argument and the listener set.